The card-only main screen talks to the application's menu and to its lifecycle scope through calls that no longer line up with what the rest of the app uses. It checks menu features, builds the drawer menu and starts its state collectors under names the other screens don't use, and one collector helper has an unclear one-letter name. The screen should use the same menu queries and lifecycle collector helper as the other main screens. It should keep its behaviour: the QR button hides without the virtual card feature, the drawer menu is built, and the trip planner button shows when either trip planner feature is on.

Today MainOnlyCardActivity reads the app menu three ways. setupCardPager asks appMenu.hasFeature(FeatureFlag.VIRTUAL_CARD) and hides qrReadButton when that is false. onCreate builds the drawer list with appMenu.buildMenu and feeds it to a FlatMenuAdapter. Later it shows tripPlannerButton and hides the fallback when appMenu.hasFeatures(TRIP_PLANNER, TRIP_PLANNER_EN) is true. Its six state collectors (card list, loading, cards, logon model, selected card, refreshing) are all started through lifecycleScope.a, a name that says nothing about when the block runs.

The other main screens are moving to one vocabulary. MainActivity switches from menuHolder.isFeatureEnabled and menuHolder.buildMenuItems to appMenu.containsMenuType and appMenu.buildMenuItems, and its collectors to launchWhenCreated. SmartStationsFragment moves from isFeatureEnabled with FeatureFlag2 to containsMenuType with FeatureFlag. The FeatureFlag enum ties each entry to a menu tranCd and points at MenuBuilder.containsMenuType. This screen's hasFeature, hasFeatures and buildMenu don't fit that set, so I'm moving it over too rather than adding aliases on the menu side. Aliases would keep the names split.

The single-flag checks map directly to containsMenuType, and buildMenu becomes buildMenuItems, which MainActivity already uses with an Activity argument. The trip planner check must stay an either-or. SmartStationsFragment spells it as two containsMenuType calls joined with ||. I'd rather keep the vararg shape here as containsAnyMenuType, and I still need to confirm that method exists on the menu type with OR semantics and not AND. For the collectors, launchWhenCreated is the readable name MainActivity now uses. I need to check it starts blocks at the same lifecycle point the old helper did, so the first emissions still reach setupCardPager before the user sees the pager. Everything else in onCreate stays as it is, including the separate lifecycleScope.launch block and the drawer close callback.

A test should cover three things. With the virtual card entry absent from the menu, qrReadButton ends up hidden. With only TRIP_PLANNER_EN present, the trip planner button shows and the fallback hides. With neither present, the fallback path is taken. A check that the drawer adapter receives the list from buildMenuItems would also guard the rename. Other screens that still call the old menu or helper names probably need the same treatment, and those should be searched for.